The pinch-to-scale gesture on a DIY editor layer is tied to one specific host. It force-casts its listener to a concrete handler and reaches into the editor fragment's view model. Any other listener implementation breaks it. Scale gestures should report the transform through the listener contract alone, matching how drag reporting is meant to work.

Today ScaleListener checks that a LayerTransformListener is set. It then casts the listener to LayerTransformHandler, casts handler.owner to DiyEditorFragment, and pushes a DiyEditorViewModel$updateLayerScale$1 update carrying scaleX and scaleY. A listener that is not that handler fails the cast, so the interface is ignored. The same cast pattern sits in LayerTouchListener for drags. I'm fixing both, and both also move to the layer and diy packages for CanvasLayer and LayerTransformListener.

I'll call listener.onTransform with the layer id, x, y, getWidth(), getHeight() and rotation. This is the same shape the drag path will use. I'm not keeping the scale-specific update: the view model stays out of a gesture class, and applying the change becomes the host's job. The open question is whether width and height really reflect the scale the detector just applied. A test should pinch a layer with a stub listener and check that it receives the layer's id and current geometry, with no cast.